On the sent internal orders screen, choosing a week with no orders clears the list but leaves the Flex and grand totals from the previously shown week. The totals should read zero for an empty week so the figures match the rows on screen.

In the AsyncTask that loads a week's orders, onPreExecute resets somaFlex and somaTotal to bf.formataPreco("0") and clears LISTA_PEDIDOS. The totals only reach the views through onProgressUpdate, after each order is summed. When the selected week has no orders, onProgressUpdate never runs, so pedidosInterno_FlexPedidoInterno and pedidosInterno_total keep the old week's values. I'll write the zeroed strings to both TextViews in onPreExecute. It runs on the UI thread, so it can touch the views, and I get the activity from activityReference the same way the rest of the task probably does. I'll also update the field comment so it says both callbacks write these views. I'd rather do this than reset the views from the spinner listener, because it keeps all total handling inside the task.

One thing to check is that activityReference.get() can be null if the activity has already gone away. The code around it probably assumes it is alive. A test should select an earlier week that has orders, then one with none. It should wait until the adapter count is 0 and the total reads "0,00".